Many doughnut upgrade version triggers pass a bare magic number, 7000, to their superclass constructor. That number says nothing about its meaning, which is that the trigger runs only when upgrading from a version earlier than 7.0.0. It is also repeated in many places. Every trigger should express this intent the same way, in readable form, from one place.

Right now CreateSingletonPaymentInstrumentsVersionTrigger calls super(7000). Many sibling triggers in the doughnut package and its paymentinstrument subpackage do the same, including PaymentInstrumentPopulationVersionTrigger, MessagingVersionTrigger, FundsTrackingVersionTrigger and CmsnReductionTrigger. The literal is the version threshold for BCBeforeUpgradeVersionTrigger. It is duplicated and unexplained, so anyone changing the cutoff has to find every copy, and a reader has to guess what 7000 means.

I'll define one named constant, RUN_IF_UPGRADING_FROM_BEFORE_700, on BCDoughnutUpgrade, where the doughnut upgrade's version facts belong. Each trigger will reference it and import BCDoughnutUpgrade. I prefer this to a second, parameterless constructor on the base class, because that class serves other version triggers too. The constant must hold exactly 7000, or triggers would start firing at a different point. A test should check that each doughnut trigger still reports the same version number as before.